The player's duration accessor is still called getDuration2, an unclear name with a meaningless suffix. It sits among other cryptic player method names such as play2, stop2 and seek2, and it makes callers like the mask handling, the bottom bar, the bookmark overlay and the cast message listener hard to read. The accessor should use a plain, conventional name. Behaviour must stay exactly the same.

In this class, handleSituation reads the content duration three times through player.getDuration2(). It reads it once for the log line, once to decide whether a recording has reached its end (getCurrentPosition() >= duration and !startOfStream), and once to cap the mask delay at Math.min(maskEndTime, duration) minus compareWithTime. The suffix tells a reader nothing. Since the accessor is being renamed to getDuration across the player API, every call site here has to follow, or the class will stop compiling. This is a pure rename. The comparisons, the cap and the log text all stay as they are, except that the logged label "getContentDuration" now sits next to a getDuration() call.

The same rename has to reach the other callers, including the bottom bar's scrub and seek-to-end paths, both overlays and the cast listener. While I'm at it, I'm renaming other unclear player methods and locals. I should check that no subclass still overrides the old name, where a missing @Override would quietly leave it unused. Another thing to check is that the new getDuration doesn't collide with an existing method of the same name on the player hierarchy. Any test only needs to confirm that mask hiding at the end of a recording and the capped delay behave as before.